In calculateScreenDetailWidth and calculateScreenProductListWidth, the when expression is stored in a throwaway local called result and then returned on the next line. Tidy both so they return the bucketed width directly, with exactly the same values and thresholds.

Both functions read the system DisplayMetrics and multiply widthPixels by density. They bucket that product with a when expression, assign it to a local result, and return it one line later. The local adds nothing and is the kind of redundancy a linter flags. I'll return the when expression directly in each function. That keeps the block bodies, which still need to fetch metrics and compute width first, so converting to expression-bodied functions would fit less well.

Behaviour must stay identical. Detail width still maps to 240, 480, 768 and 800 at the 480, 800 and 1280 boundaries. Product list width still maps to 252, 416 and 480. The inclusive <= comparisons don't change. sheetSize and any callers are untouched. A test, if one is added, should check the boundary values exactly at 480, 800 and 1280, plus one value just above each, for both functions.